Several message classes use unclear parameter names such as `mess` for the `MessageEncoding` argument in the `TextMessage` constructors. This makes the code harder to read and maintain. The parameters should have names that say what they hold, and behaviour must not change.

Both `TextMessage` constructors take a `MessageEncoding` named `mess`. They pass it to `super(mess)`, and the full constructor also passes it to `EncodingUtil.getCharset(mess)` to encode the text into `dataBytes`. The name hides what the value is. `Message` already has a field called `encoding`, assigned in its setter, so calling the parameter `encoding` matches the rest of the code. Shadowing is not a concern here: in both constructors the parameter is only used as an argument. Nothing in either body assigns to `encoding`, so no `this.` qualifier is needed.

This is a pure rename, so callers and the charset lookup work the same as before. The other subclasses use the same `mess` pattern, and so do a few setters (`s`, `l`, `message2`), so I'll rename those to match. Where a setter parameter now shares the field's name, I'll add `this.` to the assignment. A test can still check that a `TextMessage` built with a given encoding encodes its text with `EncodingUtil.getCharset` for that encoding and keeps the same parts.